In TeacherListPresenter, the field that holds the book level model is named bookCommonModel2, and so is the matching parameter of setBookModels. The trailing "2" implies a second or alternate model that does not exist, which confuses readers. Give it a plain, descriptive name while keeping the presenter's behaviour exactly the same.

The presenter stores a StudentBookCommonModel in a private field called bookCommonModel2. setBookModels fills it, and the request-building code turns it into JSON under the "bookLevelType" key. There is only one common model next to bookClassTypeModel, so the suffix carries no meaning. It is unclear why the name has it, and it makes the field look like a leftover duplicate. I am renaming the field and the setBookModels parameter to bookCommonModel so it matches its sibling bookClassTypeModel. The assignment then reads this.bookCommonModel = bookCommonModel, which is the ordinary setter form.

This is a pure rename, so I don't need any other approach. The field is private, so only uses inside this class change: the setter and the toJSONObject call that feeds "bookLevelType". Callers pass arguments by position, so the parameter name doesn't affect them, and nothing else in the project needs to change. The JSON key and the order of the put calls stay the same, so the request payload is unchanged. Any test would only confirm that "bookLevelType" still serializes the model passed to setBookModels.